The editor field-building hooks (addFields and the question/notes row helpers) only accept a ScrollablePanel. Their bodies only use generic MiG layout operations, so they cannot fill an ordinary MigPanel. This blocks putting an editor's fields into a non-scrolling container. The hooks should accept any MigPanel.

Right now addFields, addQuestionRow and addNotesRow in QuestionTextEditor take a ScrollablePanel. What they actually do is call panel.add with CC constraints, hand the panel to textPanel.addTo, and pass it down to the notes row. None of that needs scrolling behaviour. The same holds across the editor hierarchy. IndicatorPanel, CatalogEditor, ExplanationViewer, ImageEditor and OnlineCatalogEditor only call add, GuiFactory.addRow or ComponentFactory.addLabel. Probably ScrollablePanel is a MigPanel subclass, so the real requirement is just the MiG layout.

Since this is an overridden hook, I can't widen it in one class alone. The base declaration in AbstractBlockEditor and every override have to change together, or the @Override annotations stop compiling. That includes UploadQuestionEditor, which skips super, and MultiLanguageImageEditor, which builds its own inner ScrollablePanel. That inner panel can stay as it is. I also need to check that textPanel.addTo and the GuiFactory/ComponentFactory helpers accept a MigPanel. A test should fill a plain MigPanel through addFields and check that the label, text panel and, when notes are enabled outside creation mode, the notes row are all present.